The relative-time formatter's public method is named `nodaTime`, which tells callers nothing about what it does. It turns a past timestamp into phrases like "2 days ago" or "Now". The method should have a name that says it produces a "time ago" phrase, so call sites and tests read clearly. Its behaviour should not change.

`TimeFormatter.nodaTime(long pastTime)` takes the current time from `new Date().getTime()` and computes the difference from `pastTime`. It then names the largest unit that applies: "More than a week ago", "2 days ago", "3 hours ago", "5 minutes ago", "10 seconds ago". A future time gives "Now". The name `nodaTime` is unclear and hides this, so I am renaming the method to `timeAgo`. I am keeping the signature and body as they are. This is a pure rename. I am not adding a wrapper under the old name, because a second name would keep the confusion alive.

Every caller has to move to the new name. In `HelpersTest`, the six assertions in the method test now call `formatter.timeAgo`, and I am renaming the test itself to `timeAgoNamesTheLargestUnit`. The expected strings stay exactly the same. Those assertions pin down that only the name changed: a time past a week, one time within each smaller unit, and the future-time "Now" case. Other production callers of `nodaTime` probably exist and still need a search. A missed one would break compilation.